When a screen's coroutine is cancelled mid-request, the API call wrappers such as raceUserNumsApiCall catch the cancellation with everything else and return an error ResponseResult. This can surface bogus error messages and lets cancelled work keep running. Cancellation should pass through untouched, while real failures still map to the same results.

Right now raceUserNumsApiCall catches every Throwable and sorts it with a `when`: UnknownHostException and ConnectException give "网络异常", SocketException gives "服务异常", and so on. Coroutine cancellation arrives as a CancellationException. That is not one of the network types, so it ends up in a later branch, probably a generic fallback, and gets turned into a normal error result. The coroutine then carries on as if the request had failed, and structured cancellation breaks. The clean fix is to rethrow CancellationException before any other handling. I'm putting it as the first `when` branch, which fits the existing ordering comment about ConnectException needing to come before SocketException. Narrowing the catch type is the other option, but it would change which errors get mapped.

The same pattern shows up in the other *ApiCall wrappers and the errorResult-based ones, so each needs the same guard. In the errorResult ones the guard goes in front as an `if`. A test should cancel a coroutine during a suspended call and check that it ends cancelled rather than returning a ResponseResult. It should also check that an UnknownHostException still gives "网络异常".